The invite screen calls its utility libraries (the blankj util classes and the arms helpers) through short, opaque names such as `p.c`, `PermissionUtils.v(...).l(...)`, `k.b`, `KeyboardUtils.e`, `ScreenUtils.a/b` and `com.jess.arms.c.f_2.a`. Nobody can tell what these calls do without digging into the libraries. They also no longer line up with the public API names the rest of the app is moving to. I want these calls to use the libraries' descriptive public classes and methods, with no change in behaviour. That covers phone validation, permission-gated saving and image picking, keyboard hiding, screen-ratio adaptation and message toasts.

Today this activity reaches several library helpers through names that say nothing. The phone check in the submit path runs `p.c(...)` on the entered text and shows "手机号输入有误" when it fails. The save button wraps its work in `PermissionUtils.v("android.permission-group.STORAGE").l(...)` and snapshots `rlInviteRoot` with `com.blankj.utilcode.util.k.b`. `switchTab` starts with `KeyboardUtils.e(this)`. `getSizeInDp` and `isBaseOnWidth` read `ScreenUtils.b()` and `ScreenUtils.a()`. `showMessage` calls `com.jess.arms.c.f_2.a(message)` before toasting. `pickImageWithPermission` uses the same `v(...).l(...)` chain for `WRITE_EXTERNAL_STORAGE`.

The need is readability and consistency. The sibling activities (register, main, about) are being moved onto `RegexUtils`, `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, `Preconditions`, `LogUtils`, `DialogPlus` and the arms `AppComponent`. This screen should resolve against the same public classes, so the whole project depends on one set of names. I map each call to its descriptive counterpart:
- `p` becomes `RegexUtils.isMobileExact`.
- `v`/`l` become `permission`/`callback`.
- `k.b` becomes `ImageUtils.view2Bitmap`.
- `KeyboardUtils.e` becomes `hideSoftInput`.
- The arms call becomes `Preconditions.checkNotNull`.
- `ScreenUtils.b()` becomes `getScreenWidth()` and `ScreenUtils.a()` becomes `getScreenHeight()`.

I could keep the old names and add wrapper helpers in the activity, but that only hides the problem. Swapping the imports and call sites directly is smaller and matches what the other screens do.

The screen-size methods need care. The current code assigns `b()` to `height` and `a()` to `width`. With this mapping, `height` receives `getScreenWidth()` and `width` receives `getScreenHeight()`. That keeps the call order one-for-one, but it reads oddly against the local variable names. The ratio test `width / height < 2` decides between returning 667 or the other branch, and between `false` and `true` for `isBaseOnWidth`. Whether that pairing is really intended deserves a separate look rather than a silent swap during a rename.

The permission callbacks still override methods named `a()` and `b()`. The comment says `a()` performs the save and `b()` only prompts for the storage permission. I leave those overrides alone here, but they need checking against the `SimpleCallback` interface of whichever library version now resolves. If its methods are named differently, these anonymous classes will not compile or will not override anything.

Nothing else in this file should change. The storage permission string stays the group string `android.permission-group.STORAGE`. The view-hiding sequence around the bitmap capture stays as it is, and so do the empty-number check and its "手机号不能为空" message. The other activities carry the same kind of renames, and the remaining files still need the same treatment. Some builder calls there, such as `.B(new p(...))` on `DialogPlus` and `.h(...)` on `OptionsPickerBuilder`, still look unresolved and probably need follow-up. Any stale import of `com.blankj.utilcode.util.p` here must go, or it will clash.

A test should pin down several behaviours:
- An invalid mobile number still triggers "手机号输入有误", and a valid one passes.
- Tapping save, once storage is granted, hides the chrome, captures `rlInviteRoot` into a bitmap and restores visibility afterwards.
- Switching tabs hides the soft keyboard.
- `showMessage` still toasts its text.
- For a fixed screen size, `getSizeInDp` and `isBaseOnWidth` return the same values as before the rename.